In the comment screen, the cleanup after a failed request is written out twice in onRequstResult: once for a null response and once for an unrecognised server code. The two copies must stay identical, since for a failed photo upload they close the dialog and drop the photo from the grid. Keep one shared version so the two paths cannot drift apart. Behaviour should stay the same.

Right now onRequstResult handles failure in two places. When res is null, and in the default branch of the code switch, the same steps run. For IMAGE_TYPE they call dialog.dissmis(), remove the last entry of bitmaps and call adapter.notifyDataSetChanged(). For ADD they dismiss loadingDialog. Only the toast text differs: "网络异常！" in one case, the server's msg in the other. The IMAGE_TYPE part matters most, because it removes the photo whose upload failed, and that keeps bitmaps indexed the same way as pic. If someone changed one copy and not the other, the grid and the uploaded list could get out of step. So I'll put both type checks in one private method, dismissFailed(type), and call it from both places. I'll write the bitmaps/pic point in its doc comment so it has a single home. I won't fold the toast into the method, because the messages really do differ.

The order stays the same: the dismissal still runs before the toast, and the null path still returns early. The method assumes bitmaps is not empty on an IMAGE_TYPE failure, the same as the code does now. A test should check that a null result and an unknown code each remove exactly one bitmap and close the right dialog for IMAGE_TYPE and for ADD.